The config code in Data still calls sku.getType() and AppSettings.setVipAutoCheck(...). Those Java-style accessors now clash with the Kotlin-property style used elsewhere, such as AppSettings.vipAutoCheck in App and the new VIP page tests. Bring Data in line so the SKU-type checks and the auto-check flag keep working and the module builds.

Right now hasSkuOfType5 and hasSkuOfType7 filter the repository's SKU list with sku.getType(). After the package config is fetched, loadConfig stores isPurchased() with AppSettings.setVipAutoCheck. App already reads AppSettings.vipAutoCheck, and the new VipPagesTest assigns it directly, so the settings flag is being used as a property. I'll switch Data to sku.type and to assigning AppSettings.vipAutoCheck, and leave the logic alone. The null-list fallback to false stays, the MembershipChecker gates stay, and PkgConfigLoadedEvent is still posted after setConfig so listeners see the new value.

It's worth checking how the SKU model exposes type. If it's a Kotlin or Java field with a getter, sku.type resolves either way. I also need to grep for other callers of setVipAutoCheck, getVipAutoCheck2 or getType so the remaining sites move together. A test should show that loadConfig leaves vipAutoCheck equal to isPurchased(), and that the SKU-type checks return false when the list is null or the type is disabled.